Two problems on the "more" screens. If the user picks a new head photo in Myinfo and the activity is recreated while the camera is open, the photo is lost and never uploaded. Also, when a pull-to-refresh reload of the notice list fails, the list can end up out of step with its rows. A failed reload should show "请求失败，请重试" and leave an empty list. Both cases need tests that hold them in place.

The existing MoreScreensTest already covers the normal head-photo upload. It checks the uploaded URL in LocalData and in the stored "LastLogin" preference. It also covers the notice list: paging, reading, and sliding to delete. Neither test covers the awkward cases. A camera result can arrive at a recreated MyinfoActivity. The photo's pending path is probably held in a field that is not saved across recreation, so the result has nowhere to go. A GetMyNoticeList reload can fail after rows have loaded. The adapter's data and the count it reports to the ListView can then probably drift apart. I will fix the activity and the adapter code elsewhere. In this file I want tests that fail today.

For the photo case, I build a fresh MyinfoActivity controller and click myinfo_riv_head. I note server.images.size(), then run the camera flow across recreation with the shared cameraAcrossRecreation helper, which probably still needs writing. The test waits until exactly one more image reaches the server.

For the notice case, I make the stub server fail GetMyNoticeList with a 500 and pull down. I wait for the toast and idle the main looper so pending posts run. Then I assert that the count, minus header and footer views, is zero. Header and footer views are left out so that only data rows are counted. The same check goes into RoutesTest for GetMyHaulwayList, so the empty-on-failure rule holds on both lists. The notice test needs android.os.Looper imported.